The Control Center's frontend executor provider is declared as a raw Provider, and its get() returns Object. Injection points cannot rely on a typed ListeningExecutorService. Its metric name is also shared with the general executor, so their metrics collide. The frontend pool should be typed, and it should report under its own metric and thread names, consistent with the other Control Center executors.

Today FrontendExecutorProvider implements the raw Provider, so get() is declared to return Object even though createExecutor() already builds a ListeningExecutorService. That service is a listening decorator around an InstrumentedExecutorService. Anything injecting the frontend pool gets no type help from the provider. The metric name "com.hivemq.control-center.executor" is the same name ControlCenterExecutorProvider uses, so the two pools probably register or report under one key in the MetricRegistry. I am parameterising the provider as Provider<ListeningExecutorService> and narrowing get() to match. I am not adding casts at call sites. This is the same move being made on the general and scheduled executor providers, so all three now read alike.

For naming, I am dropping the "com.hivemq." / "hivemq-" prefixes. The frontend metric becomes "control-center.frontend-executor", which is distinct from "control-center.executor". The thread factory pattern becomes "control-center-frontend-executor-%d," followed by the node id. The @BackgroundExecutor qualifier and the per-call pool creation stay as they are. The singleton scope in ExecutorModule still limits it to one pool. Anything that looks up the old metric or thread names, such as dashboards or tests, still needs a check. A test should confirm the metric name differs from the general executor's, and that get() returns a ListeningExecutorService.